The test helper that drops a card places it with setLocation, so it never goes through the card's real drag handling. Tests that use it can pass even when dragging is broken. Drops in tests should follow the same path a user's drag takes.

Right now Drop calls setLocation(x, y) and then mouseReleased, which only imitates the end state that Card.mouseReleased would see. Any logic in Card.mouseDragged, such as tracking the drag or moving the component, is skipped. So drop tests use a code path no player ever hits. I want Drop to send a MOUSE_DRAGGED event whose offset is x - c.getX() and y - c.getY(). The card should then end up at (x, y) through its own handler, and after that the release fires. This probably relies on the event coordinates being relative to the card, as the Mouse helper builds them, but that still needs a check against Card's handler.

With Drop driving a real drag, the test that hand-rolled a drag of 300 pixels followed by a release can call Drop(c, 450, 300) instead. That replaces duplicated event code with one path. The test still has to pin down that a drop to a spot with no valid target leaves the card at its old location, keeps it in slot 2, and leaves the discard pile empty. The other tests that call Drop need rerunning, since they now depend on mouseDragged working.